Calls to the message and logging helpers in the profile-editing screens still pass explicit empty argument arrays, such as new Object[0], though the helpers take variable arguments. This adds noise and hides intent. The call sites should read naturally, with no change in behaviour.

In CompanyLoadCallback, onFailure calls fragment.finishHost() and then shows the server's reason string through showFormatted. onSuccess shows R.string.unknow_error through showFormatted when there is no usable result. Each call spells out new Object[0] as the format arguments. Since showFormatted probably takes varargs, dropping the array should compile to the same call with an empty argument array. Both overloads still need a check: one takes a String and one takes a string resource id, and the compiler must still pick the same one once the explicit Object[] is gone.

The same pattern appears in the sibling callbacks and fragments: CityLoadCallback, ProvinceLoadCallback, SaveCallback, AvatarUploadCallback, HeadSaveCallback, the LOG.d and logger.d calls, and showMessageWithArgs in MineInfoFragment. I'll clean them all at once so the style stays consistent. Control flow, including the finishHost ordering, stays as it is. No new test is needed beyond a build, since message output should be identical. A quick check that a reason string containing % still displays the same way would be worthwhile.